In `ConsumerManagerImpl`, `updateConsumer` and `updateDependent` cast the result of `getConsumer()` to `ConsumerImpl` even though that cast appears to be unnecessary. The redundant casts add noise and draw lint or IDE warnings. The wanted outcome is the same two methods with the needless casts gone and no change in behaviour.

Both methods first cast the incoming update to its implementation type, either `ConsumerUpdateImpl` or `DependentUpdateImpl`. They then call `getConsumer()` on it and cast the result to `ConsumerImpl` before reading `getHref()` and fetching the auth token. On the implementation classes, `getConsumer()` probably already returns `ConsumerImpl`, which would make the second cast a no-op. I should confirm that return type in both classes before dropping the casts, because if either one still declares the public `Consumer` interface, removing the cast will not compile.

The fix is only to delete the inner casts. The outer casts to `ConsumerUpdateImpl` and `DependentUpdateImpl` still have to stay, because the method parameters are typed as the public interfaces. Behaviour stays the same: the same object is used and the same href and token are fetched. No new test is needed. The existing tests for updating consumers and dependents should keep passing, and a clean compile is the main check that the cast-free assignment type-checks.